Image-loading code converts dp sizes to pixels through several differently named DensityUtil helpers: dip2px, dipToPx and dpToPx. Avatars, photos and activity logos should all get their dp-to-pixel sizing through one shared conversion, so bitmap sizes stay consistent across screens and there is only one helper to maintain.

In AvatarLoadTask both branches end the same way. The network branch saves the bitmap to a file, and the cached-file branch goes through decodeScaledFile. Both then call BitmapUtils.scaleToSize with DensityUtil.dip2px(view.activity, 86) for width and height, and toCircle. Elsewhere, PhotoLoadTask uses dipToPx, while ImageLoadTask and DirectAndPreshowActivityAdapter use dpToPx. Having three names for what is probably the same conversion invites drift. I want every caller to go through scaleToDevice, so the sizes for the same dp value can't diverge between screens.

The fix is to replace each call site rather than keep the old names as aliases. Aliases would leave the inconsistency in place. The 86 dp value and the circle crop stay unchanged. Because the image-directory constants are also being unified into DIRECT_ACTIVITY_IMAGE_PATH elsewhere, I still need to grep for any remaining users of the old helpers and constants before removing them. A test should pin down that scaleToDevice(context, 86) returns the same pixel value dip2px did at several densities, and that the avatar output stays square at that size.